ReceiveBatchCarItem is moving from Java-style getter methods to Kotlin properties, so the receive batch car adapter's calls to getVehicles() and getBatchNo() no longer build. The adapter should read the batch's vehicles and batch number through the new properties. The vehicle list and the "start receive" button should behave exactly as before.

Right now the inner ReceiveCarListAdapter hands batchItem.getVehicles() to VerticalListLayout.Adapter at construction. The first-receive button is enabled only when batchItem.hasHandover() is true and batchItem.getBatchNo() is non-null. Once the bean exposes vehicles and batchNo as Kotlin properties, Kotlin callers can no longer use the getX() form, so both calls break. I could add explicit getVehicles()/getBatchNo() functions back onto the bean, but those would probably clash with the JVM accessors the properties already generate. Switching the call sites to property syntax is the simpler fix. hasHandover() stays a function call, and I still need to confirm it exists on the converted bean.

The null check on batchNo has to stay as it is, so a batch with no number keeps the button disabled even when a handover exists. The vehicle list is still read once, when the adapter is built, as the class comment says. BatchCarListFragment also touches batchNo and handoverNumber and needs the same update. A test should check that the list is populated from vehicles, and that the button is enabled only when there is a handover and batchNo is non-null.